Theme token lookups are currently keyed by `BetaSettingsState`, a beta-settings UI type, instead of by a theme-specific category key. The theme should be keyed by its own category type, stored in an androidx scatter map, and support `theme[category]` indexing, so that code like `LocalTheme.current[ThemeKeys.SPACING][token]` compiles and reads naturally.

Right now `ComposeTheme.tokensFor` takes a `BetaSettingsState<out T>` and calls `categories.find(category)`. Its default `MapEntryCollection` is built from `c()` out of an unclear `collections` import. That ties the theme to a settings-state type that has nothing to do with theming. The builder already fills a `mutableScatterMapOf`, and callers such as `resolveSpacing` want bracket access. I'm introducing a small `ThemeKey<T>` data class with a `name`, so keys compare by value.

In `tokensFor` I take a `ThemeKey<T>` and bound `T : Any`, which matches `DesignTokens<T : Any>`. The lookup becomes `firstOrNull { it.key == category }?.value`, then a cast to `DesignTokens<T>`. A missing category still goes through `checkNotNull` with the same message. I'm adding `operator fun get` that delegates to `tokensFor`. The builder, `AppTheme` (which moves to `ThemeKeys.COLORS`/`SPACING`) and imports all need updating. Tests should check that a registered key resolves, that `get` returns the same registry as `tokensFor`, and that an unregistered key throws `IllegalStateException` naming the category and the theme.